The merchandise checkout screen needs to catch up with its shared dependencies. The check that closes the activity when nothing is left to show should look at the products the merchandise holds. The order-failure callback should use the listener's current method name, so purchase errors are still tracked and handled.

Right now the load handler finishes the activity when the back stack is empty and `merchandise.isEmpty()` is true. The merchandise object probably now holds its products in a collection reached through `getProducts()`. Asking the object itself whether it is empty no longer matches, or no longer means, "no products to display". I want the test to be whether the product list is empty, so the activity closes exactly when there is nothing to show. The branch that adds the product fragment under "merchandiseCategories" stays the same, and so does the rule that loads with entries already on the stack change nothing. Whether `getProducts()` can return null still needs a look, since calling `isEmpty()` on it would then fail.

The anonymous listener overrides `onOrderRecoveryNeeded(OrderRecoveryArea, String)`. The callback interface now probably calls this `onOrderError` with the same parameters, so I rename the override and leave its body alone. That body still sends the "MerchandisePurchaseError" page view with the error as its label, then hands over to the activity's handler. If the interface really was renamed, `@Override` makes the compiler flag the old name. A test should check two things: a load with no products and an empty back stack finishes the activity, and an order error still sends the analytics event.